The inbox events screen in the "mine" section no longer builds after the shared core code was reorganized. Its scheduler, navigation, toast and Rx helpers now live in other packages. Its layout binding has a new generated class, and several helpers it calls now have different, more descriptive names.

Please bring the fragment in line with the reorganized code so it compiles again and reads clearly. Users should see no change:

- Pull-to-refresh works as before.
- Paging and the end-of-list state work as before.
- The empty and error states, tapping an event to open its link, and error toasts all work as before.

The fragment inflates its layout, sets up a RecyclerView with an `InboxEventAdapter`, and wires refresh and load-more on the refresh layout. It fetches events a page at a time using `pageSize` and a running `loadedCount`. Today every one of those touch points goes through the old `app.reader.core.base` packages and the old `InboxEventBinding` class. Several calls also use names that are unclear at a glance:
- the refresh layout's `F`, `E`, `q`, `p` and `m`;
- the Rx chain's `e`, `b` and `a`;
- the cast to `l_2`.

Those packages and names no longer match the reorganized code. The sibling pass-card and H5 screens are being moved onto the same new locations in the same way, so this file has to follow or it will not compile.

I could leave thin forwarding classes in the old packages so this file keeps compiling untouched. That would keep two homes for the same helpers, and it would preserve the unclear call sites. The other screens already import straight from `app.network.api`, `app.h5.bridge`, `app.device.util` and `app.ui.util.async`, so I am updating the callers directly.

The changes in this file:
- The binding type becomes `EventListBinding`, and its empty view field is `emptyErrorView`.
- The base-class hooks are now `getLayoutId` and `initViews`.
- Refresh wiring uses `setOnRefreshListener` and `setOnLoadMoreListener`.
- Completion uses `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- The request goes through `listInboxEvents`, composed with the scheduler transformers, bound with `RxUtils.autoDispose` via `as`, and subscribed as an `ObservableSubscribeProxy`.

The behaviour must stay exactly the same:
- An empty first page still shows "No Events" with type "0" and the hint action text.
- A non-empty result hides the empty view, adds to `loadedCount`, and either appends or replaces adapter items depending on `loadMore`. The adapter's methods for this are now `appendEvents` and `replaceEvents`.
- Refresh is always finished.
- A page with fewer items than `pageSize` ends loading with the no-more-data state; otherwise load-more just finishes.

On error, both refresh and load-more are finished. A first-page failure shows the network error string as type "1", with a retry button that calls `refreshData`. A load-more failure toasts the message only when it is non-null, now through `ToastUtils.showToastText`. Tapping an event with a non-empty `post_url` still routes it, now through `Navigator.handleProtocol`.

A few things outside this file still need a look. I need to confirm:
- the base fragment really declares `getLayoutId` and `initViews` as overridable;
- the `fragment_inbox_event` layout generates `EventListBinding` with `recyclerView`, `refreshLayout` and `emptyErrorView` ids;
- the service interface exposes `listInboxEvents(limit, offset)`.

I also need to check that `InboxEventAdapter` offers `appendEvents`, `replaceEvents` and `setListener`. If any of these differ, the compile error will point straight at it. The `autoDispose` binding should still tie the subscription to this fragment's lifecycle, like the old lifecycle binding did. I want to verify that rather than assume it.

For tests, I would pin down the paging contract:
- the first load replaces the list;
- a load-more appends and advances `loadedCount` by the page size received;
- a short page triggers the no-more-data finish, and a full page leaves load-more enabled.

I would also cover the two empty/error variants and their action buttons, and check that a load-more error with a null message shows no toast.